The login URL announces S256 PKCE through its code_challenge_method parameter but carries no code challenge, and the token exchange sends no verifier. Sign-in should run the full PKCE flow, so the identity server can tie each returned code to the app request that started it.

Today getAuthorizeUrl takes no arguments and builds a fixed string with response_type, client_id, redirect_uri, scope and code_challenge_method=S256, but never a code_challenge. A per-login challenge cannot be a constant. It has to come from a random verifier that is kept until the code returns and is then sent to /oauth/token. So I make getAuthorizeUrl take the challenge as a parameter and leave generating and storing the verifier to Session, which already owns the prefs and exchangeCode. That keeps ApiConfig a pure URL builder with no Context.

Every caller has to change too. IntroFragment.openIdentity now asks Session for a fresh challenge. The tests can no longer compare the intent's data against a freshly built URL, because each call produces a new challenge. They should check the URL prefix instead, and drive the stub's authorize form through the URL the app actually opened, so that the challenge and the stored verifier match when the code is exchanged.